Our binding classes and the base bottom sheet are typed against an opaque interface, y1.a_2, and the lookups go through an unclear helper, b_2.a. That makes them hard to read and keeps them away from the standard AndroidX view-binding API. Bindings should implement the standard ViewBinding contract so that the sheet and other consumers use familiar, documented types.

BaseBindingBottomSheet bounds its type parameter T by y1.a_2, an interface whose name says nothing. The generated-style binding classes (FragmentWelcomeBinding, FragmentAddUspsBinding, ViewStatusListItemBinding, ItemZenriFenSwipeMenuBinding and others) implement that same interface and resolve children through b_2.a(rootView, id). The shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am switching the bound to ViewBinding, not adding a wrapper or alias that would keep the unclear type alive.

The bound only stays satisfiable if every binding used with the sheet implements ViewBinding, so each binding class has to move in step. Some of those files are probably among the ones not yet updated, and I still need to check them. Any remaining users of y1.a_2 elsewhere, and the viewbinding dependency in the build, need a look too. The check is a compile-and-run test: a subclass passing a migrated binding still compiles, and bind still throws, naming the first missing id.